The view binding classes find their child views through an unclearly named helper, `a_2.i(id, rootView)`, imported from the appcompat package. Nobody can tell what it does without looking it up. The bindings should use the standard view binding lookup so the code reads plainly and depends on a documented API.

In DialogLoadingBinding, the bind method sets `id = R.id.txt` inside the `missingId` block. It fetches the TextView through `a_2.i(id, rootView)` and breaks out of the block if the result is null, so the missing-view message can name that id. The helper's name says nothing about what it does, and it sits under `androidx.appcompat.app`, which is an odd home for a view lookup. I swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented lookup for bindings. Note that its argument order is the reverse of the old helper's, so each call site needs care.

The null check, the `break missingId` flow and the cast stay exactly as they are. The replacement only has to find the same child and return null when it is missing. The import line changes to match. The same swap is needed in every binding class that imports `a_2`, including the ones with two lookups, such as FontItem2Binding and LayoutTabBinding. I should search for any remaining uses of `a_2`. A test should bind a layout that is missing `txt` and check that the error names that id, then bind a complete layout and check that `txt` is filled.